The player screen that shows a YouTube video above a list of cartoons is written against calls nobody can read or check: single-letter methods on the player view, the player, its listener and its UI controller, plus an oddly named snap helper class. It is unclear what each call does, and they do not line up with the player library's and RecyclerView's documented API. I want this screen written against the real, named API, with video entries built from the model's actual fields. Behaviour should stay the same: same controls shown, same back handling, same snapping list.

Right now the fragment drives the YouTube player through calls like h, j, l, k and r, and configures the UI controller with a chain of u, d, o, f, q, s, m and e. The snap helper comes from a class reached as androidx.recyclerview.widget.k. From the surrounding code I can tell what each one is meant to do. h takes a video id and a start time of 0f, so it is loadVideo. j on the view takes an AbstractYouTubePlayerListener, so it is addYouTubePlayerListener. Inside the listener, l receives the player and sets up playback, so it is onReady. The overload that takes a PlayerState is onStateChange, and the one that takes a PlayerError and shows a toast is onError. In handleBack, l and k on the view decide whether back is consumed, which only makes sense as isFullScreen and exitFullScreen. The names themselves are unclear, and they hide intent.

I'm not adding a wrapper or adapter layer. I'm calling the library's named methods directly. A wrapper would keep the odd names alive in a second place and give future readers two vocabularies. The full-screen player fragment and the cartoon list screen get the same treatment in the same pass, so the two player screens end up reading identically.

For the UI controller, the chain maps in order to showYouTubeButton(false), showFullscreenButton(true), showMenuButton(false), showCurrentTime(true), showDuration(true), showSeekBar(true) and showPlayPauseButton(true), ending with getMenu(). I need to keep each boolean exactly as it is, so the visible controls don't change: no YouTube or menu button, with fullscreen, time, duration, seek bar and play/pause present. The snap helper becomes LinearSnapHelper, which needs its own import next to the existing SnapHelper import. The attachToRecyclerView call and the SnapHelper-typed variable stay as they are.

The VideoModel construction also needs a look. It currently passes title and thumbnailUrl. Those should follow the model's constructor parameter names, which I believe are videoName and videoImageUrl. The values stay the same: cartoonModelDb.name and the thumbnail URL from AppUtils.thumbnailUrl. The adapter probably reads those same fields, so it's worth confirming nothing still refers to the old names.

The behaviour I must preserve is this. playVideoAt still does nothing until onReady has stored youTubePlayer, because the call goes through the nullable reference. onReady still hides the progress bar, shows the list, stores the player and loads the requested id at 0f. Both super calls in onStateChange and onError stay in place, and onError still shows R.string.error_try. handleBack still navigates up only when the player is not full screen. I'll update the comment in handleBack so it names isFullScreen and exitFullScreen instead of describing an opaque call. The lifecycle.addObserver call already uses the named API here, so it stays as is.

A test should pin down four things. First, handleBack exits full screen and stays on the screen when the view reports full screen, and otherwise navigates up. Second, a list click before the player is ready does not crash and loads nothing, while after onReady it calls loadVideo with that item's videoId and 0f. Third, the player controller is configured with exactly the flags listed above. Fourth, an error state produces the toast. An instrumentation check that the RecyclerView has a LinearSnapHelper attached, and that each built VideoModel carries the cartoon's name and thumbnail URL, would cover the remaining pieces.